When a file is shared into the app from another app, it becomes a task that carries the file. The task reaches the server when it syncs, but the attached document does not arrive properly. It should be uploaded under the task's server id, with reference type "T", its full contents, and the user's login. The local document row should then be marked as sent to the backend, and the file should stay in the download folder. Without this, shared photos never end up attached to the task on the server.

After the task sync, the document upload runs on a thread of its own through DocumentUploadRunnable, which calls uploadDocument on a TodoServiceBasedOnTime created with new. Such a service never gets its preferences, so uploadDocument cannot add the user's email, password and IMEI headers to the post. The document itself comes from DownloadDocumentStore.getFirstDocument, which reads columns by position and never reads backend_id (12). The upload therefore probably carries the local reference and not the server id of the task. There is also hasDocumentsForLocation, which opens and closes the database itself. It is called while markBackEndDocuments already holds the database open, so its close likely pulls the database out from under the caller, and the IsBackEnd mark never sticks.

My fix: the runnable hands the owner's context to the service through a small setContext before it uploads, and uploadDocument sends the three login headers. getFirstDocument sets referenceId from backend_id when that column is not null, so a row that has no server id yet keeps its earlier value. hasDocumentsForLocation stops opening and closing the database and reads through the connection that markBackEndDocuments holds. I prefer this to having every helper open the database on its own, because nested open and close calls are exactly what breaks the outer caller.

The test currently settles and joins any thread whose stack mentions TodoServiceBasedOnTime, which proves nothing about the upload itself. Instead it should wait until the server's store holds a document. It should then check that the document's referenceId is the first task's id and that referenceType is "T". It should also check that the data is 4 bytes long, that the DownloadDocument row has IsBackEnd 1, and that the local file still has 4 bytes.